Some local variables have names like tweetGetCount2 and timeMsec3 that hide what they hold. The new-item pager's limit and the "three hours later" search bound are hard to follow when reading or debugging. I want clearer names with the same behaviour, so maintainers can trust the code at a glance.

In makeNewPager, the count passed in already carries the +1 correction from makeNewPagerIn. It gets copied into tweetGetCount2, which is logged and then passed as the limit to Range(null, sinceId, …). The "2" suffix says nothing about its purpose. It is the limit the pager uses, and the log message already labels it limit, so I rename the local to limit. I keep the local rather than inlining count, because the name documents what the value means in Range. The log text, the null maxId and the constructed MstPager stay exactly as they are.

The same cleanup applies to the around-tweets search presenter. There, timeMsec3 is the tweet time plus three hours and becomes untilTimeMsec, used for maxId, the Date and the debug log. This is a pure rename. No test should change behaviour, but existing pager and search tests should still pass. Other similarly named locals in the project probably deserve a look too.